Several activities open the shared "ZoomAPP" preferences by passing a bare literal 0 as the mode. That reads as a magic number and forces readers to remember what 0 means. The calls should say plainly that the preferences are private to the app, with no change in behaviour.

In MapActivity, when a marker's customer is picked, the code stores the current customer and the visit start time, then writes "customerNumber" to getSharedPreferences("ZoomAPP", 0) with commit(). The 0 is MODE_PRIVATE, and a comment in DataTransferActivity even has to explain that. Naming the constant removes that need. The value is identical, so the file, the keys and the synchronous commit() all behave exactly as before. I won't move to apply() or change anything else along the way, because this is meant to be a readability-only edit.

The constant lives on Context, so MapActivity needs the android.content.Context import. The same replacement applies in CustomerListActivity, PartialSyncActivity and DataTransferActivity, and the explanatory comment there can lose its "Mode 0" sentence. It's probably worth searching the rest of the project for any remaining ("ZoomAPP", 0) calls. No new test is really needed. Writing customerNumber and reading it back through the same preferences should still return the stored value.